The station config download leaks network connections and file handles. Redirect hops, the "file not found, try the default config" path and the "config unchanged, skipping" early return all abandon the HTTP connection without releasing it. If copying the downloaded XML to disk fails partway, the reader and writer stay open. On a long-running radio app this wastes sockets and file descriptors. Every exit path should release them.

The method that fetches the station config uses a loop that opens an HttpURLConnection (objHUC). On a redirect it resolves the Location header against the current URL, sets blnIsRedirect and goes around again. It never disconnects the old connection. When the response is not the success case, it falls through to retrying with the default file, and that connection also stays open. Later, when the hosted file's Last-Modified is older than the local copy and blnAlwaysUpdate is false, it returns false and leaves the connection open. The copy loop reads objReader into objWriter and only closes objReader, objIn, objWriter and objOut after the loop finishes normally. An IOException mid-copy therefore leaks all four.

I disconnect objHUC at each of those three exits: after computing the redirect target, before trying the default file, and before the early return. I wrap the copy loop in try/finally so the four closes always run. I keep plain try/finally rather than try-with-resources so the code stays in the file's existing style. One edge: if objReader.close() itself throws, the later closes in that finally are skipped. I accept that for now. The parse still happens after the streams close, which matches the current order. Nearby code is getting the same treatment, since the advert XML stream is being closed too. A test should check that a redirect, a missing appId file, an unchanged file and a failing write each leave no open connection or stream. The normal download should still be written and parsed.